In the page viewer, a page scanned in the handwriting-erase mode gets its own bottom menu of crop, erase and delete. Tapping Erase there does not open the manual eraser today, so a user who sees leftover handwriting has no way to rub it out from the viewer. Tapping Erase should open the manual eraser over the page being shown. When the user confirms, the strokes should come back to that page, its image should turn white where they ran, and the page should keep the stroke in its scan state.

The viewer's menu handling sits in a single lambda that branches on the tapped menu id. Each branch usually takes the pager's current page, looks it up in `fragment.state.snapshotItems()`, and launches a coroutine in `fragment.lifecycleScope`, as the branch for id 90 does. A document of the handwriting-erase kind (type 16, whose pages carry scan type 6) gets an erase-mode menu whose Erase item probably uses id 160. No branch handles that id, so the tap falls through and nothing happens. That missing dispatch is the gap I need to close.

The smallest fix follows the pattern the lambda already uses: a branch for 160 that takes the current page's pair and launches `PageActionCoroutine(pair, fragment)`. I prefer that to a new special-purpose path because the coroutine already receives the page pair and the fragment, and should be able to open `PaperEraseManualFragment`, wait for the strokes, apply them and save. I still need to check that it covers the erase case: that it opens the eraser on the page's crop image, and that it writes the resulting doodle into `scanState` and refreshes the snapshot file. If part of that is missing, it belongs in the coroutine or the eraser fragment, not in the menu lambda.

Edge cases. The index has to be the pager's current page at tap time, not the first page, or a multi-page document would erase the wrong page. If `snapshotItems()` could be shorter than the current page index, that would throw, but the 90 branch makes the same assumption, so I keep it consistent. The viewer must not react to the result once it has gone away, and launching in the fragment's lifecycle scope handles that. Running the eraser twice should add to the page's doodle list rather than replace it. The test only pins one stroke, so that behaviour still needs a look.

The test builds the page by hand. It creates a 200×200 white page with a blue bar from 20 to 180 across and 20 to 60 down, saves that as the `crop` file, and sets the page's scan state to scan type 6. It then creates a type-16 document through `FileRepository` and opens the viewer on it. It waits until the viewer's zoom state reads 16, which is how I know the erase-mode menu is up, and taps the Erase string. The eraser's image view may not be ready under Robolectric until it has drawn once, so the wait forces a draw onto an off-screen canvas.

For the stroke, I convert the image points (20, 40) and (180, 40) to view coordinates with the eraser's `coord`. I dispatch a down event, eight moves and an up event along the middle of the bar, then tap the confirm control, which is found by the "Example Studio" text. Back in the viewer, I wait until the `snapshot` file's pixel at mid-width and 40/200 of the height has both blue and red above 230. That shows the blue has turned white, not just that the file changed. Finally, I check that the first item's scan state holds exactly one doodle entry.

Those two checks pin down both outcomes: the image shows the erasure, and the page's stored state has the stroke, so a later re-render can reproduce it. I also extend the class comment to say that the Erase item on a handwriting-erase page opens the manual eraser.